When the help command runs through an alias, the console guard in DrCaneHelp can be skipped. After a player receives the configured help lines, Bukkit also prints the usage text, and the cane command does the same. Both commands should behave consistently whatever name invokes them, without extra usage spam.

Right now DrCaneHelp compares `label` to "DrCaneHelp" to decide whether a non-player sender gets the `ConsoleError2` message. `label` is whatever the sender typed, so an alias fails the comparison and the console branch is skipped. Comparing `cmd.getName()` instead keeps the check tied to the registered command no matter which alias was used.

The branch that loops over the configured string list and sends each translated line to the player ends with `return false`. To Bukkit that means the command failed, so it appends the usage string even though the help was delivered. That branch should return true. DrCaneCane has the same `return false` after its string-list loop and needs the same change. Other executors probably deserve a quick check for either pattern. The reload test also needs adjusting so the console run comes before the player run, in both the input and the expected output. Tests should confirm that no usage text follows the help output and that the console message appears when the command comes from the console.